The JSON codecs build their field-name tables through a helper named ColorUtils2 and report construction failures through ErrorReporter4 plus ErrorContext. These names don't say what they do, and the error path is split across two classes. Codec code should call helpers whose names match their purpose, with no change in behaviour.

Every codec here, including PlaylistCreateCodec, builds its field-name table in the constructor with ColorUtils2.buildStringTable. When construction fails, its catch block calls ErrorReporter4.throwWrapped with code 11 and the "Constructing '...' failed" message, and it takes the path from ErrorContext.withPreviousPathIndex(reader). Nothing about the string table relates to colour, and the reader path index belongs with the reader error reporting. I'm renaming the table builder to FieldNames.buildStringTable and merging the error pieces into ReaderErrors, so that both throwWrapped and withPreviousPathIndex live there.

I'm doing this as a rename across all codecs, not by adding thin aliases beside the old names, so the confusing names don't linger. Arguments, the error code, the message text and the CancellationException rethrow all stay as they are, so behaviour shouldn't change. Every other codec calling the old helpers needs the same edit. The varargs and String[] call forms (as in GenreCodec2) must both still compile. A test should check that a failing construction still produces the wrapped error with code 11, the same message and the previous path index.